In MainActivity, the back-press confirmation dialog is stored in a field called interstitialAd, even though it is a SaveConfirmDialog in exit mode, not an ad. The name misleads anyone reading or changing the back-press flow. It should be renamed to say what it is. The Glide call that loads the promo image also carries a needless cast, and that noise should go. Behaviour must not change.

In setupAds the code builds a SaveConfirmDialog and turns on exit mode in a single parenthesised assign-and-call expression. It stores the dialog in the field interstitialAd. Later, the back-press handler sets a listener on that field and shows it, and the listener calls finish(). The name suggests an interstitial ad, but the object is only a confirmation dialog, so readers can easily misjudge what onBackPressed does. I'll rename the field to exitDialog and update the handler that calls setListener and show. I'll also split the assign-and-call into two plain statements so the construction reads clearly. The doc comment above the field already describes it as created in setupAds with exit mode on, and it still fits after the rename.

Separately, the image load casts the result of diskCacheStrategy to RequestBuilder<Drawable> before calling into(imgAds). I believe the builder type already carries through, so I'll drop the cast. I still need to check that `request` is typed generically enough for this to compile without the cast. Both edits are purely local. I still need to search the project for any other reference to interstitialAd, including reflection or layout-bound code, though it is probably private to this class. A test only has to show that pressing back still shows the exit-mode dialog and that confirming it finishes the activity.